The tuning calculation class has accumulated clutter that makes it harder to read and review. It has an unused logarithm constant, a field that only aliases the cent table, and a scratch array allocated on every beat-difference call only to keep one value. Some temporaries and aliases are pointless, a value is fetched and then overwritten, and one public method names its interval argument as if it were a key. I want this tidied so the code says what it does, with tuning results exactly as they are now and no change for callers.

This is a readability pass over the tuning class, and the rule I hold myself to is that every computed cent and beat value stays bit-for-bit the same. Each thing I touch is either dead, redundant, or misleadingly named. None of it is a place where the arithmetic should change.

Two private members do nothing. The constant Log10 holds Math.log(10.0), and I expect nothing in the class uses it. The field Backc is assigned this.Cent at the end of the setup switch. That assignment copies the reference, not the array, so even a reader would only see Cent under another name. Both are private, so a compile after deleting them confirms no reader in the class remains.

In the partial-difference routine, a double array base of length overtone is allocated on every call. The nested loop writes base[j] and then compares it with min straight away, so the array only ever holds the current difference. A local diff inside the inner loop does the same comparison and assignment with no allocation. The strict greater-than test on Math.abs(min) stays, so ties still keep the first pair found and the signed min comes out unchanged. The routine is probably called many times while tuning, so dropping the allocation also saves a little garbage.

getMbeats takes key1, key2 and nx, but the second argument goes straight to I.getIdata and the real second key is computed as key1 + idata[2]. So that argument is an interval index, not a key, and calling it key2 invites passing a key number. I rename it interval. Java parameter names are not part of the signature, so existing callers of this public method compile and behave the same. It is still worth a look at call sites to make sure the values passed really are intervals.

The rest is cosmetic. get_ibeats and calc_inha can return their expressions directly instead of going through ans and Fi. In tune_treble, key1 is just a copy of the final parameter key and is never reassigned, so I use key throughout, including the final fallback Cent[key] = Cent[key - 1]. In tune2octave, wdata is first set to I.getIratio(OCTAVE) and then overwritten with I.getIratio(OCTAVE * 2) before anything reads it. The only reason to keep the first call would be a side effect in getIratio, and that needs checking. If it is a plain lookup, I declare wdata at its one real use. The step calculation collapses to a single expression with the same Math.abs and division by OCTAVE. beat_set2O is still called in the same place, so cents set there feed the treble extension as before.

Since nothing should change behaviour, the right test is a before-and-after comparison. For each tuning type, and with AUTO_BEAT both on and off, run the full calculation and compare the whole Cent array exactly, not within a tolerance, since the operation order is the same. Add spot checks of get_ibeats and getMbeats over a range of keys and intervals, plus a check of the minimum-difference routine on inputs with equal-magnitude differences of opposite sign, so the tie handling is pinned down.